In the main screen's activity, the button fields are called mButton, aButton, bButton, cButton and fButton. Those names say nothing about which on-screen button each one is, so anyone editing the click handlers has to look up each findViewById call to learn which layout view it wraps. That makes it easy to attach behaviour to the wrong button. The fields should have names that describe the buttons they hold. The screen's behaviour must stay exactly as it is: same views, same listeners, same results when a button is tapped.

Right now MainActivity keeps five Button fields. In onCreate it binds fButton to R.id.forex, and mButton, aButton, bButton and cButton to R.id.widget29 through widget32. Each field then gets its own anonymous View.OnClickListener. The letters m, a, b, c and f give no hint of what each button does. The layout ids don't help either, except for forex. So the names are the only thing to fix here. The comment already warns that every id must resolve to a Button, and that concern does not change.

I'm renaming the fields in place and leaving the ids and listener bodies alone. fButton becomes forexButton, after its id. The four widget buttons look like a sequence of "next" actions, so I'll name them nextButton, next02Button, next03Button and next04Button, keeping the widget29 to widget32 order. Renaming the layout ids as well would be tidier, but that reaches into the XML and R, and probably other references I'd need to check first. Keeping the change to field names avoids any risk of breaking a lookup. The listener bodies stay as they are, and I haven't verified that their targets really are "next" screens, so I should read them before settling on these names.

Each new name must replace its old one everywhere in the class: the declaration, the findViewById assignment and the setOnClickListener call. Otherwise a listener could end up on the wrong view. The fields are private, so nothing outside this class should be affected, though a quick search for the old names costs little. There is no behaviour change to test. A compile check and a manual tap through all five buttons, confirming each still opens what it did before, should be enough.